The "قوانین من" screen (the user's saved laws from the server) has its own copy of the list setup: layout, toolbar with hidden favourite and search buttons, back button, page title and a plain two-string row list. The same copy lives in the notes, favourites and gold/currency screens. The rows carry only a title and content, with no identifier, so the screens cannot act on a particular item the way the other content lists do. I want these screens to behave and look like the app's shared content lists, with each row keeping its id, and the same login toast and error handling as today.

Right now MyLaw extends AppCompatActivity and builds everything itself in onCreate. It inflates activity_user_list, wires the toolbar through a private InitialViewActionBar that hides action_favorite and action_search, makes Action_back call finish() and sets Action_PageName to "قوانین من". It then puts a vertical LinearLayoutManager and a ListAdapter_UserRows over a private ArrayList<String[]> on the RecyclerView. Only after that does it check api_token: an empty token shows the warning toast, otherwise ReadMyLaw fills the list with {title, content} pairs and notifies the adapter. FavoriteActivity, MyNoteActivity and Arze repeat this block almost line for line, changing only the title and the data source.

There are two problems. The first is the duplication. The second is that String[] rows drop the item's identity, and RetMyLaw already exposes getId(). I will move these screens onto ContentList, the app's shared list base, which takes a pageName() and a selectRows(DataBaseHelper) and keeps rows of DrawerMap plus the list view. MyLaw then only supplies its title, returns an empty list from selectRows because its data comes from the network, and in the callback appends DrawerMap(title, content, id) to rows before calling list.getAdapter().notifyDataSetChanged(). I could instead pull InitialViewActionBar into a small helper and keep ListAdapter_UserRows. That would remove the copy but leave the rows without ids and keep these screens apart from the other content lists, so I prefer the base class. I still need to confirm that ContentList's onCreate sets up the layout, toolbar and adapter, and that it initialises rows and list before a subclass's onCreate continues.

The other screens move the same way. FavoriteActivity and MyNoteActivity no longer need onCreate at all, because selectRows returns SelectTerminFav() or db.SelectNote(). SelectTerminFav in DataBaseHelperFav has to return ArrayList<DrawerMap> and select id alongside title and content. SelectNote probably needs the same change in the main helper, which I will check. Arze has no server id, so I will use rows.size() as a positional id. Once nothing references ListAdapter_UserRows, it can probably go, but that needs a search first.

Ordering matters for edge cases. super.onCreate has to run first so that rows and list exist when the token check runs and when the asynchronous response arrives. Without a token, the user still sees the toast and an empty list. A body whose first element carries an error still produces the normal toast and adds no rows. A connection failure still shows "مشکل در برقراری اتصال". The title now comes from pageName() and not from the toolbar setter.

Tests should cover these cases. An empty api_token should give the warning toast, an empty list and the title "قوانین من". A successful response should produce one row per law with its title, content and getId(). The favourites query should return the stored ids in id order.